The company base-info screen's binding class does not expose its views under the layout's own ids. CompanyBaseInfoFragment reads those ids: etCompanyName, etCompanyCeo, etCompanyEmail, tvCompanyAddress, tvCompanyType and the others. The binding only offers generic names such as nameInput, emailInput and helperText8, so the fragment cannot reach the views it fills and reads. The binding should make each of those views reachable under the id the fragment uses, pointing at the correct view. Existing callers that use the current field names must keep working.

Today CorpBaseInfoBinding takes its views in the constructor and stores them under descriptive but generic names: nameInput, emailInput, phoneInput, addressInput, detailAddressInput, websiteInput, descriptionInput, introInput and countInput for the nine inputs, plus labels and helperText1 through helperText10. Nothing on the class carries the layout ids that CompanyBaseInfoFragment asks for. The generic names also do not match what the views actually hold. The first input, for example, is not a name field.

The views arrive in the constructor in id order. That order, together with the values bound into each view, gives the mapping. The nine inputs correspond alphabetically to etCompanyAddressDetail, etCompanyCeo, etCompanyCreate, etCompanyEmail, etCompanyHomepage, etCompanyMemberSize, etCompanyName, then the registration number, then etCompanyTelephone. So nameInput is really the address-detail field, descriptionInput is the company name, and countInput is the telephone. The eighth input, introInput, holds the registration number, which the fragment does not read, so it needs no alias. Among the text views, the fragment needs three: dateLabel is the address text, helperText8 is the company scale, and helperText10 is the company type.

I could rename the existing fields to the id names. But the current names are probably used elsewhere, for example by the concrete implementation that sets them up or by other screens. Renaming would break those callers, and I have not checked them all. Instead I add public final fields with the id names and assign each one from the corresponding existing field inside the constructor. Each alias is assigned after its source field, so it refers to the same view object, not null. Setting them in the constructor also satisfies the rule that final fields must be assigned there. I declare the inputs as WadizEditText and the three labels as AppCompatTextView. I still need to confirm that the source fields have exactly those types, or the assignments will not compile. The abstract setters, setListener and setCorpBaseInfo, stay as they are.

A test should inflate the binding and check that each alias is the identical object as its source field, for example that etCompanyName is the same object as descriptionInput and tvCompanyType is the same object as helperText10. A second test should bind a CorpBaseInfoModel and confirm that each field ends up in the view the fragment reads under that name: the company name in etCompanyName, the CEO in etCompanyCeo, and the address in tvCompanyAddress. That check would catch any mistake in the mapping.